When the search results list receives the same set of results twice, the rows come out wrong. Repeating an update with an unchanged list should leave exactly those results showing, since search updates can arrive more than once with the same data.

The search adapter's updateItems probably clears its backing list and then copies the incoming one, or appends to it. If the caller passes the same list object again, and that object is the adapter's own backing list, clearing it first empties the source, so the rows vanish. If it appends instead, the rows duplicate. Either way the count after a repeated update no longer matches the results. Which of these happens still needs a look in updateItems. The fix I want is to copy the incoming items before touching internal state, or to replace the contents outright, so that updateItems is idempotent.

In the existing test for the Searching row and the type icons, I keep the results in a local list, call updateItems with it twice, and assert that getCount is 2 before checking the rendered rows. That pins down the repeated-call case while keeping the existing icon checks.